The servlets don't agree on how they configure an HTMLDocument. Some call setPageName or setTitle to mark the page, some build breadcrumbs with buildNavigation or buildTable, and some fill in content with setBody. Every servlet, including the switch screen page, should use one consistent HTMLDocument vocabulary so the page-building code stays readable and maintainable.

In SwitchScreenServlet.buildPage, the document is created from resource 2131755199. It is tagged with the class's simple name through setPageName, and the assembled markup goes in through setBody. Other servlets do the same two jobs with different calls. ConfigurationServlet, VisitorServlet and ExhibitionServlet use setTitle for the page marker. Their breadcrumb builders are called buildNavigation or buildTable. "Title" is misleading here, because the constructor already takes the localized title. The simple class name is really used to mark which page is active.

So I'm settling on setActivePage for the marker, buildBreadcrumb for the breadcrumb and setContent for the body across all servlets, and this file moves to the first and last of those. HTMLDocument itself and every other caller need updating together, since I'm renaming rather than keeping aliases. The logEvent call and the breadcrumb ordering stay untouched. A test should check that a rendered page still highlights the correct active navigation entry and still contains its body markup.